The shelf click handler refers to the event bus, its null-check helper and the bus's post call only through short, unclear names such as b_2, i_2.d and a. That makes the class hard to read and check. It should use the real, readable library types and methods. The shelf package's other classes need the same treatment. Behaviour must stay exactly the same. Construction still fails at once on a null bus or shelf, and a row click still posts a ShelfSelection.

Right now ShelfItemClickHandler stores a bus of type b_2. Its constructor checks both arguments with i_2.d(value, "name") so a null fails at construction rather than on the first click. onRowClicked casts the row to ElementGroup and hands a new ShelfSelection to bus.a. The same cryptic names show up across the shelf package. ShelfUpdateHandler registers with bus.b(this), subscribes through @h_2 and logs through a_2.c. ShelfPageFragment extends f_2. Going by those uses, b_2 is Otto's Bus, h_2 is Subscribe and i_2.d is Kotlin's Intrinsics.checkParameterIsNotNull. a_2.c is Timber's info call, and the single-letter bus method here is post. I'd rather switch to those real names than wrap the short ones in helpers or add aliases. Wrappers would keep the unclear names alive and add one more layer for readers to see through.

Every class that touches these types has to move together. ShelfGroupParams, ShelfUpdateHandler and ShelfPageFragment all need it, including the Kotlin SearchView listener whose b and a overrides become onQueryTextSubmit and onQueryTextChange. Otherwise constructor signatures and injected fields stop matching. I still need to check that the build really depends on Otto, Timber and the Kotlin stdlib under those names. A test should pin down two things. Constructing with a null bus or shelf throws and names the parameter. A row click posts exactly one ShelfSelection holding that group and shelf to the bus.